Three classes in the puzzle code have names that say nothing about their role: EntityBase, ActorState and Actor2. EntityBase is the type of every piece that can sit in the 8×9 token grid. ActorState is a piece the player drags from the tray onto the board. Actor2 is a fixed board unit, a card that actors are routed to. Readers keep mixing these up, especially Actor2 and Actor, which is the moving actor. Please give the three classes descriptive names everywhere they are used, including the tests. Behaviour must stay exactly the same.

In Actor, filterDirections reads the token at the cell holding (col, row). If its status is 0 and its kind matches this actor's type, it casts the token to ActorState and filters by the token's mode. The movement step does something similar. It treats a status 1 token as an Actor2 target and consumes the actor when posX and posY equal the target's labelX and labelY. It then walks Puzzle.cards to update secondCount on every card that shares packedSecondCharges and flags with the target. A comment in that code even explains status 1 tokens as "Actor2 targets". So Actor2 is neither a second actor nor a subtype of Actor. It is a stationary target unit. ActorState is not the state of an Actor either; it is a placeable tray piece. EntityBase is simply the base class of both, used as the token grid's element type.

I'm choosing BoardPiece for the grid base, TrayPiece for the placeable piece and Unit for the target card. The split by status stays as it is, 0 for a placed tray piece and 1 for a unit, and so does every cast. I'm only renaming, not replacing the casts with virtual methods, so no control flow moves. The field names stay too (kind, mode, labelX, secondCount, packedSecondCharges, flags). The comment in the target branch gets updated so it names Unit.

Every reference has to move together or the build breaks. In Puzzle that means the cards, tokenGrid, skillSlots, skills and units arrays, plus the ActorState.read and Actor2.read calls. GameScreen uses these types for draggedPiece, the hover hint and the drag-out casts. HintPanel.show probably takes the unit type and needs a look, as do the class files themselves and any remaining references. GameJobsTest uses all three names. No new test is needed: the existing ones on placing, removing and keeping pieces, plus the card hover checks, already pin down the behaviour. Once they compile against the new names, they should pass unchanged.